In the chat message list, deleted messages still respond to long-press, so actions can be offered on content that no longer exists. Separately, when a message image fails to load, the loading animation keeps spinning indefinitely. Deleted messages should ignore long-press, and a failed image load should clear the loading indicator.

When a post is deleted, ChatMessagesAdapter only swaps the text of tv_imm_message to the "deleted by user" string. Whatever long-click listener sits on ll_imm_parent stays attached, so a long-press on a deleted message still opens the message actions. Views are probably recycled, so a listener set while binding an earlier, live message could also persist. Clearing it with setOnLongClickListener(null) in the deleted branch fixes both cases. Other branches probably need to set the listener again on rebind, which still needs a look.

In the Glide failure callback, the code makes the view unclickable and returns false, but it never touches lav_imm_loading, so the Lottie animation keeps running over a broken image. I will cancel the animation and set the view to GONE there, and keep returning false so Glide's default error handling still runs. The success path probably hides the loader already. That is worth checking, and a test should confirm the loader is gone after a failed load.